Posting work to the main thread is done through a main-thread helper that is called under more than one method name, for example runOnUiThread in some places and runInUIThread in others. We want every caller to use a single helper with one consistent entry point, so call sites read the same way everywhere.

Today NoNetworkDialog imports unnamed.ThreadUtils and calls ThreadUtils.runOnUiThread in two places. One is in showNoNetworkDialog, where the dialog is shown only when iNoNetworkCallBacks is empty. The other is after the refresh callbacks are fired and the list is cleared, where it calls dismiss. Other callers are inconsistent. SplashScreen uses runOnUiThread, while AdPositionManager uses runInUIThread. I am moving every caller to ThreadHelper.runOnUi and not keeping ThreadUtils with aliases. Aliases would leave two names for the same thing and would not settle which one people should use.

This file only needs the import swapped and the two calls renamed. The logic does not change. Showing still happens only when the callback list is empty, and dismiss still happens after clearing. Anything else that still calls ThreadUtils needs a look. I also need to confirm that runOnUi behaves like the old methods when it is called from the main thread itself, whether it runs immediately or posts. A test should check that the dialog shows and dismisses on the main thread as before.